The cart's stored line type, and several other serializable models, build their lazily created element serializers and compare fields for equality through local helpers (unnamed.Lazies with LazySafety, and Objects2) rather than the standard Kotlin runtime facilities. Other models use different helpers again, so the same job is done several ways. Every model should rely on the Kotlin runtime directly for both jobs, with unchanged behaviour. This keeps the models consistent with the kotlin.Lazy type they already expose and with the kotlinx.serialization machinery they plug into.

Saved keeps a static serializers array of kotlin.Lazy. Slots 0 and 1 are null, and slot 2 is filled by Lazies.lazy(LazySafety.PUBLICATION, new ClickHandler(19)). Its equals compares item and options with Objects2.areEqual and qty with !=. The serializer's encode writes options only when shouldEncodeElementDefault asks for it or when options is not equal to MapMode.EMPTY, so that a round trip goes through the constructor's fallback. The array is already typed as kotlin.Lazy, yet it is built and compared through a separate layer, and other models use yet other layers. CartLine uses the same Lazies and LazySafety pair. WalletStatement uses LazyFactory with LazyMode. CashPage calls LazyKt.lazy but passes SafetyMode. I'd rather converge on the stdlib calls than pick one of the wrappers: the Lazy type and the serialization runtime already come from there.

Semantics must not move. Equality has to stay null-safe, treating two nulls as equal and otherwise delegating to equals; I expect Intrinsics.areEqual to do that, so the check against MapMode.EMPTY still compares content and not identity. An empty options list therefore stays omitted. PUBLICATION mode allows the initializer to run more than once when threads race but publishes a single value. ClickHandler(19) is probably a simple serializer factory, so that should be harmless, but I'll check it has no side effects.

I'll drop the imports of Lazies, LazySafety and Objects2 here and add kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The sibling models need the same treatment. Afterwards the old helpers may have no callers left, which still needs a look. Tests should cover equals with null and non-null item and options, and check that encoding omits empty options unless defaults are requested and that decoding restores them. They should also check that repeated getValue on slot 2 returns the same serializer.